The gunboat and battleship set pieces do not end up where the level data puts them. Placement assumes both ships are about 320 pixels long and that the record marks the middle of the hull. As a result, their guns sit off from the spot the map intends, which changes what they can hit. The gunboat should come to rest with its first gun on the record's spot, and the battleship with its second gun boat there. Both should still sail in from the left.

In `placeSetPieces`, cases 4 and 5 treat both ships the same way. Each starts at x − 400, sets `targetX` to x − 160 and `direction` to 1, so it sails in from the left. That treats x as the middle of a hull assumed to be about 320 pixels long. I think the map records are meant to name a particular part of each ship: the gunboat's first gun and the battleship's second gun boat. The ships also differ in layout, so one hard-coded half-length puts the armed parts at the wrong column.

I don't want to tune a separate constant per ship. Each class already holds its own offset table: `Boat.offsets` and `Battleship.anchorOffsets`. I'll subtract the relevant entry, `offsets[1][1]` for the gunboat and `anchorOffsets[2][0]` for the battleship, to get `targetX`. The start point stays 240 pixels to the left of the target, which keeps the current sail-in distance of 400 − 160. Both entries are read right after construction and before `init` or `setup`, so I still need to confirm that these tables are filled in by the constructor or field initialisers, not by `init` or `setup`. I also need to confirm that those indices really are the first gun and the second gun boat. The doc comment on `placeSetPieces` has to change to describe this anchoring instead of "placed by their middle".

A test should enter a shipped level that has each ship and tick the battle until the ship stops sailing. It should then check that `targetX` plus the chosen offset equals the record's x. The new set-piece test harness, which runs `update` and `render` by hand, looks suited to this.